The playlist service class carries an unclear name, Audioplayer_1595822958_ff83cc3aeb_PlaylistManager. The activity and the tests all reference it, which makes them hard to read and search, and its IntentService worker name is just as noisy. It should carry a plain, readable name that matches its role and its PlaylistManagerTest, and every call site should be updated, with no change in behaviour.

The service that loads, expands and saves playlists is declared as Audioplayer_1595822958_ff83cc3aeb_PlaylistManager. It passes that same string to the IntentService super constructor. AudioplayerActivity uses the name for getPrefix, createLoadIntent, setCurrentPlaylist and getCurrentPlaylist, and for the explicit EXPAND intent target. PlaylistManagerTest static-imports it and builds it through Robolectric, and AudioplayerActivityTest calls setCurrentPlaylist and readStatus on it. The class's own doc comment already calls it "PlaylistManager". I'll rename the class, move the file to match, and pass "PlaylistManager" as the worker name. A type alias isn't possible in Java, and keeping a subclass under the old name would only add clutter.

This is a pure rename, so the action strings, extras and broadcast prefixes keep whatever getPrefix returns. Each reference has to follow: the static import, the explicit intent class arguments, and both test classes. I still need to check whether the manifest's service declaration names the class. If it does and I miss it, explicit intents would stop resolving, so it has to change too. In this file only the static calls change. The existing test that expands the playlist, saves it and reloads it as FRESH on the next start should keep passing with only its references renamed, and that confirms the wiring still works.